The image count label in the multi-image publish grid is wrong whenever the number of grid items is not exactly one more than the number of images. It should always show how many images are actually selected over the maximum, so users see an accurate "n/max".

Right now the label is built from itemCount - 1 over maxCount. That assumes the adapter always holds exactly one extra cell beyond the images, probably the "add" tile. The comment's example fits that: 4 of 9 images gives 5 items and "4/9". But the extra cell probably disappears once the limit is reached. I still need to check how itemCount is computed. If it does disappear, a full grid shows one less than the real count, for example 8/9 instead of 9/9.

Rather than correcting the arithmetic on itemCount for each case, I'll take the number straight from images.size. That is the real count and does not depend on how the placeholder is handled. The comment needs rewording to say the same. A test should check 0 images (0/max), a partial selection, and exactly maxCount images, which should read maxCount/maxCount. Visibility still follows showMaxCount as before.